Shipments whose pickup time has already passed are supposed to move to the "Position" delivery status when the periodic shipment-tracking step runs, while shipments with a later pickup keep their current status. Today that stored status does not change as intended: the step misjudges which pickups have passed and does not save what it decides. Drivers and dispatch therefore see stale shipment states. The tracking step should mark and store "Position" only for shipments that are not delivered and whose pickup time has passed. Separately, a test should confirm that an ECM VIN matching the tractor's own raises no VIN-mismatch dialog.

The status update in ShipmentUtils walks the active driver's shipments from ShipmentBL.GetShipments. It sets shipmentDeliveryStatus to "Position" when the pickup timestamp is non-zero, the current time has reached it and the shipment is not "Delivered". There are two problems. First, it compares System.currentTimeMillis() against pickup.timestamp, which holds seconds; the tests build shipments from currentTimeMillis()/1000. A millisecond value is always far larger, so every shipment with a non-zero pickup passes, including future ones. Second, nothing calls ShipmentBL.UpdateShipment, so the new status only lives on the in-memory object and is lost.

The fix is to divide the current time by 1000 before comparing and to store each changed shipment through UpdateShipment. I could instead multiply the pickup timestamp by 1000. Converting "now" keeps the comparison in the same unit the shipment records already use, and it touches one expression rather than how pickup timestamps are interpreted. I keep the existing guards: a zero pickup is still skipped, and a "Delivered" shipment, compared without regard to case, is never moved back to "Position". A pickup exactly equal to the current second counts as passed, because the comparison is >=.

The test in ShipmentJobsTest should pin both halves. I create one shipment whose pickup was an hour ago and another whose pickup is two hours ahead, both "Loading", and store them. Then I start AlarmService through Robolectric. I wait until the stored copy of the first, read back with GetShipmentById, reads "Position", and I assert that the second still reads "Loading". Reading back from storage checks the save, and the later pickup checks the unit fix. I destroy the service in a finally block so it doesn't leak into other tests.

While I'm in this file, I'm also extending the VIN verification test with the negative case. Before sending the differing VIN, I feed the ECM the tractor's own VIN, which is probably the one the test's vehicle setup stores for asset 501. I idle the main looper for a second and assert that no showing AlertDialog has the vin_mismatch title. After that, the existing path still has to show the dialog for the differing VIN and deliver the driver's choice to the REST service. The test name changes to describe both outcomes.